When a video from a feed plays in the app's player, the player's list of the feed's other videos keeps re-fetching the whole feed from scratch whenever its end is shown. A short feed gets refreshed over and over, which wastes network and throws away the loaded items. Reaching the end should only ask for more items.

In VideoFeedAdapter.onBindViewHolder, every bind where position + 5 >= rows.size - 1 calls actionHandler.refresh(). SectionActionHandler's refresh goes to FeedUpdater.refreshSection(section, true, false), so the feed is fetched anew. With only a few videos, every row falls inside that window, so each bind starts a full refresh and the section's items get replaced. What the list needs at its end is pagination. I'll add a loadMore on SectionActionHandler that calls FeedUpdater.loadMoreForSection(section, false), and have the adapter call it instead of refresh. I'm keeping the threshold check as it is. Whether loadMoreForSection does nothing cleanly when the feed has no more pages, or skips repeat calls while a load is already running, still needs a look.

In DetailJobsTest's job 14 test, I'll keep a reference to feed.getSection().items before opening the player. Once playback starts, I'll wait until the section is no longer loading, then assert that the items list is the same instance. A refresh would have replaced it.